This file imports EditTextUtils, DialogHelper, PreferenceHelper and ViewFinder from packages that no longer match where those helpers are meant to live. Other parts of the project are settling on a single location for each class. This file should point at those shared locations so the whole project resolves each helper the same way.

Right now the file pulls EditTextUtils from format, DialogHelper and PreferenceHelper from strings, and ViewFinder from views. Other files are being moved onto util.ViewFinder and utils.AppUtils, for example the job notification and shorts fragments, which imported ViewFinder from app.viewbinding. So the project is converging on one package per helper. This file's old paths are probably stale or duplicate locations. I'm repointing them to text.EditTextUtils, helpers.DialogHelper, helpers.PreferenceHelper and util.ViewFinder. Its utils.AppUtils import already matches the shared location, so that one stays as it is.

I'm only changing imports, not call sites. That assumes the classes keep the same simple names and the members this file uses. I still need to confirm that each target class exists at its new package with a compatible API. A compile of the module is the real check here. A test only needs to show that the file builds and that its dialog, preference and view lookups behave as they did before.